Every class that sets up its logger passes a bare 3 to FileHelper.getDirSdPath to choose the log folder. Readers cannot tell which folder that is without opening FileHelper. The call should say plainly that it means the log directory, with no change in behaviour.

Right now each class builds its static LOG at class load by calling LogbackConfig.configure with the path from FileHelper.getDirSdPath(3), normalised by checkForLastDelimiterPath, plus "armCassa", "1MB" and a logger name. The 3 is a magic number, repeated across many classes: ImportExportParams, ArmCassaBase, RalmedexBeznal, WebService, the Metrics classes and others. The Javadoc on the ImportExportParams logger also spells out getDirSdPath(3). I want each call to name the folder, so I'll give FileHelper a named constant, DirLog, and use it at every call site and in that comment.

A named constant in FileHelper fits better than a separate helper such as a getLogDir() method. It keeps getDirSdPath's signature as it is, and any other folder indices can get names the same way later. The main risk is a wrong value: DirLog must equal 3 exactly, or every logger quietly writes to another folder. I also need to search the whole project for remaining getDirSdPath(3) calls beyond the files I've already touched. A small test asserting that FileHelper.DirLog is 3 would lock down the index-to-folder mapping.